The device management list should tell users when each device was added, as a short readable date and time. Coupons likewise should state how many times they can be used and when they expire. These details help users recognise devices and judge coupons.

Today the devices test in MyDevicesManagingTest waits until the list adapter holds one row and then goes straight to the rename button. It never checks what tv_device_info displays, so nothing pins the "added" date. I need the row binding to format the added timestamp as a short numeric date followed by a time, behind an "Added : " label. The coupon view's subtitle probably needs similar work to read "Buy 2 times, Expires 12/31/30". The adapter and coupon binding code are where the real changes go, and they still need a look.

For the test, asserting one exact string for the device row would be fragile. The time of day, and possibly the date, shift with the test machine's timezone and the mock data's timestamp. So I match a pattern instead: "Added : ", then a one- or two-digit month and day, a two-digit year, a space, and any time text. I pass the actual string as the assertTrue message so a failure shows what was rendered. The coupon expiry is probably date-only, so an exact assertEquals is fine there.